The download database service sometimes never releases the database. When a write throws partway through a transaction, the matching close is skipped, so the open-connection count stays above zero and the database stays open for the rest of the process. One update method can also exit without ending its transaction. Concurrent closes from several download threads can corrupt the count too. Separately, splitting a file into parts can give the last part a negative size. Every opened connection should be released exactly once, even on failure, and part sizes should never go below zero.

Today `close` decrements a shared open-connection count and closes the database only when the count reaches zero. Its own comment says that a missing close keeps the count above zero forever and an extra close pushes it below zero. Several transactional methods call `endTransaction` in a `finally` block but call `close(dataBase)` after that block. Any exception in the body therefore skips the close. The update-status method is worse: it calls `setTransactionSuccessful`, `endTransaction` and `close` in sequence inside a try whose catch only prints the stack trace and sets `isUpdated` to false. A failure in the insert or update leaves the transaction open and the connection counted. `close` is also not synchronized, so two download threads closing at once can race on the count.

The fix is to move each `close(dataBase)` into the existing `finally`, right after `endTransaction`. In the update-status method I wrap the work after `beginTransaction` in an inner try whose `finally` ends the transaction and closes. The outer catch still sets `isUpdated` to false. I'm not adding a separate close in the catch, because that would double-close on success. I'm making `close` synchronized so the decrement and the zero check happen together. I still need to check whether the accessor that increments the count holds the same lock, or the pairing isn't really atomic.

In the part-splitting loop, `appSize - i * block` can go negative when `i * block` exceeds `appSize`. This is probably the last part when the block size rounds up. I'll clamp it with `Math.max(0L, ...)`. Tests should check that a forced exception inside each transaction still leaves the count at zero and the database closed. They should check that concurrent closes balance out, and that a file size not divisible by the block size gives no negative part.